Choosing option 1 on the choice screen almost always does the "5 or less" outcome (damage) or nothing at all. The outcomes checked for one exact roll value, starting with 6, practically never happen. Every listed outcome should have a real chance of occurring, so the choice behaves as intended.

Right now `RandomNumber` is set to `Math.random() * 14`, a continuous value in [0,14). The first branch uses `<= 5`, so it fires about 5 of every 14 rolls. The later branches compare with `==`, starting at `== 6`, and a fractional double almost never equals a whole number exactly. Those outcomes are effectively dead, and most of the remaining rolls probably fall through every check. Wrapping the roll in `Math.round` turns it into a whole number from 0 to 14, cast back to double. The `==` checks then match, and the comparisons and the global `dimension_masterVariables` field can stay as they are.

Rounding has an edge case. Values 0 and 14 each get only half-width buckets: 0 needs a raw roll below 0.5, and 14 needs 13.5 or more. The `<= 5` branch now takes raw rolls below 5.5, about 11 of every 28 instead of 5 of 14. I accept that shift and update the comment to match. I still need to check whether any branch expects 14 or more. A test should pin down that `RandomNumber` is always a whole number between 0 and 14, and that the `== 6` branch is reachable.